When a voucher payment goes through PhonePe and the user comes back from the UPI app, nothing happens. The payment status is never checked, so the order is not confirmed or failed. The PhonePe flow should check status with the gateway the same way the other UPI app flow does.

Right now onActivityResult only acts on request code 777, which comes from UpiAppLauncher. startPhonePePayment launches with upiRequestCode (123), and that result only reaches the super call, so no status inquiry runs and the user is left with no outcome. The fix is to let upiRequestCode into the same branch, so that RESULT_OK shows loading and queries status, and any other result, including a cancel, fails at once, just as it does for 777. I prefer widening the condition over a separate branch because the handling is the same, and that keeps the two paths from drifting apart.

The inquiry needs to know which gateway to ask. The NeoKred case does not set selectedGatewayName before placeOrder, so I set it there from items.get(position). Other gateway cases, and where selectedGatewayName is read, still need a check. Tests should show that code 123 with RESULT_OK starts the inquiry using the NeoKred gateway name, and that a cancel fails at once.